The remote config setup in BusConfigManager calls the config client through unclear single-letter methods (u, w, i, g, m). Nobody reading the code can tell which call sets fetch settings, which sets defaults, which fetches, which activates and which reads a value. These calls are also likely to break against the client library's public API. The same flow should call the library's documented method names, so the bus booking limits and the AndroidBusConfig JSON still load as before and the code reads plainly.

Today the manager builds RemoteConfigSettings with a minimum fetch interval of 3600 and passes them through `u`. It hands an empty defaults map to `w`. It calls `i()` and attaches a completion listener bound to the Activity. On success it calls `g()` and then `m(...)` for five keys: KBusMaximumBookingDate, UBusMaximumBookingDate, KBusBookingDateLimitDays, UBusBookingDateLimitDays and AndroidBusConfig. Judging by where they are called, these map to setConfigSettingsAsync, setDefaultsAsync, fetch, activate and getString. I swap each one for its named equivalent and change no arguments.

I keep the flow itself unchanged. The fetch-then-activate order stays, as do the `(Activity)appContext` cast, the null check on remoteConfig, and the parse-before-save of the bus config. Neither activate nor the async setters are awaited here, so the read that follows activate may still see the earlier values. That was already the case and I leave it alone. Other files probably use the same short names on this client. I still need to search for them so the whole project moves to the public methods together.

A test should mock the config client and check three things. Fetch, activate and getString must be invoked. The five key strings must be unchanged. The parsing and saving path must behave the same for valid JSON and skip saving for invalid or empty AndroidBusConfig.